The quote tests reach each input screen through a helper that takes a main-screen row, a goods row with -1 meaning "not goods", and a zone with 0 meaning "none". It silently assumes goods sits at row 2 of the start screen, and its meaning is hard to read at the call sites. The goods public-vehicle quote is also weak. Its vehicle is about six and a half years old, which falls in the same age band for goods as for cars. A mix-up between the goods and car age bands would therefore go unnoticed. I want simpler navigation, plus a goods quote that would catch such a mix-up.

Today `openInput(row, goodsRow, zone)` builds `start_main`. If `goodsRow >= 0` it taps row 2 of `vehical_listview` to reach the goods screen. If `zone != 0` it checks that radio button on whatever screen it is on. Then it taps either `goodsRow` in `vehical_listview_goods` or `row` in `vehical_listview`. Because of this, the `row` argument is ignored on the goods path, and callers still pass 2 there only as a reminder. Sentinels -1 and 0 carry meaning, and the goods entry row is hard-coded inside the helper rather than stated by the test.

I want a helper that takes the zone first and then the rows to tap in order from `start_main`, so a call reads as a path: `open(R.id.rdoZoneC_goods, 2, 0)` means tap row 2, then row 0. For each row, it checks the zone radio button if the current screen has that view. It then taps the row in `vehical_listview_goods` when the screen is a `start_goods`, and in `vehical_listview` otherwise. Looking the zone up on every screen means the zone ends up checked on the screen that actually carries it. For goods that is the goods screen, which is the last one before the input screen. "No zone" becomes `View.NO_ID`. `findViewById` with that id should return null, so nothing gets checked, which removes the magic 0.

I prefer this over keeping separate `row`/`goodsRow` parameters or adding a goods-specific overload. The varargs form extends naturally if another nested start screen appears. Choosing the list id by `instanceof start_goods` is the only screen-specific knowledge the helper keeps. One edge case: if a zone id were present on two screens along the path, it would be checked on each. The zone radio ids look screen-specific (`rdoZoneB` versus `rdoZoneC_goods`), so that seems fine. Every call site changes: the two-wheeler ones become `open(View.NO_ID, 0)`, car becomes `open(R.id.rdoZoneB, 1)`, goods public becomes `open(R.id.rdoZoneC_goods, 2, 0)`, and goods private becomes `open(View.NO_ID, 2, 1)`. Imports of `View` and `RadioButton` are added, replacing the fully qualified `android.widget.RadioButton` cast.

The second concern is coverage. With registration 01/06/2020 and renewal 15/12/2026, the age is 6 Y 6 M 14 D. That lands in goods age band 2, and a car's band would also be 2, so the test cannot tell whether the goods calculation uses its own bands. Moving registration to 01/06/2019 gives 7 Y 6 M 14 D. That is goods band 3 while a car would still be band 2, so the rate changes only if the goods bands are applied. Per the updated comment, that rate is 1.812.

Recomputing the expected figures: TP stays 35313 and IDV stays 500000. OD is 9060, plus the weight loading (15000 − 12000) × 27% = 810, giving 9870. IMT 21 at 15% is 1481, making 11351. The additional 10% discount is 1135 and NCB is 0, so total A is 10216. Liability is unchanged at 35738. The package is 45954, tax at ceil(12%) is 5515, and the grand total is 51469. I will put this arithmetic in the comment so a future reader can re-derive it.

The test should therefore pin the rate "1.812" and the IMT 21 amount "1481". It should also pin total A "10216", the unchanged IDV "500000" and liability "35738", and the grand total "51469". The other quote tests keep their expectations and now exercise only the new navigation, which checks that the helper reaches the same screens as before.